The local names in the device setting code are hard to read. In DeviceSettingManager, the HTTP success callbacks name their parameter `o`. The rename-result handler keeps the reported rename result in a variable called `id`, although it is a result code and not an identifier. The rename request builder holds its target kind in `object_`. Sibling managers have the same problem with names like `callBack`, `dBean` and `writableMap2`. I want these renamed to say what they hold, so the rename and logout paths read clearly. Behaviour, log text and the JSON sent to the device must stay exactly as they are.

DeviceSettingManager works as follows today. The delete-device and update-device callbacks override `onSuccess(o: Any?)`. In `handleRenameResult`, `reported.device_rename?.result` goes into `id`. That value is passed to `renameCallback` and compared to "0" to decide whether `updateDevice` pushes the new name to the cloud. The rename request builder starts `object_` as "bridge" and sets it to "handset" for a non-zero index with a "handset" type. It then interpolates the value into the `"object"` field of the `device_rename` JSON. None of this is wrong at runtime. The names mislead, though. `id` invites the belief that an identifier is being checked. `object_` is a workaround for the keyword `object`.

I am choosing plain renames: `id` to `result`, `object_` to `targetObject`, and `o` to `response`. ContactManager and CallLogManager already use `response` for the same callback parameter, so this makes the naming consistent. I considered wrapping the rename logic or adding types, but that would change structure for a readability problem.

Edge cases are all about preserving behaviour. The comparison must stay `result == "0"` together with the `currentDevice != null` guard. The local device name still comes from `reported.deviceName ?: ""` in every case. The callback still gets the raw, possibly null, result. In the JSON template only the Kotlin identifier inside `${...}` changes. The key `"object"`, the values "bridge"/"handset" and the `goalId` suffix stay the same. Renaming a parameter in an override is allowed in Kotlin. It would only matter to callers using named arguments, which I should check.

The other managers get the same treatment, and each rename must cover every use. In ContactManager, renaming the parsed `callback` to `reply` also removes confusion with the outer `callback`. In CallLogManager, `handleCallLogList`'s parameter changes, so I need to check whether any caller uses a named argument. Tests should confirm three things. A result of "0" triggers `updateDevice` and any other result does not. The rename callback receives the raw result. The desired JSON for a handset with index "2" and uid "abc" is unchanged: deviceUid "abc-2", object "handset".